When a buyer rates a finished order and attaches a photo taken with the camera, the evaluation reaches the server, but the stored picture is not a usable web address, so other shoppers can't see it. The photo should be uploaded, and the saved evaluation should point at an http address for it. This needs a regression test that covers the whole photo flow from the to-be-rated order list, so it stays working.

The order tests already drive the to-be-rated tab (R.id.daipingjia) and check server state through s.server.state and the order(s, n) helper, such as is_eval flipping after a rating. Nothing yet covers attaching an image. The picture path in the evaluate screen probably sends a local file path or an empty string instead of the result of an upload, so the evaluation's "pic" field never becomes an http URL. I still need to look at how the evaluate activity handles the camera result and builds the submit request.

I'm taking the camera route rather than the gallery one. In Robolectric it is the easiest to fake: I grant CAMERA, storage and RECORD_AUDIO permissions on the application shadow and click the first cell of R.id.gridviewimg. Then I press R.id.btn1 in the latest popup window, take the next started-for-result intent, and return it with RESULT_OK and a small 8x8 Bitmap in the "data" extra. That is how a thumbnail capture comes back, so the code that decodes the image and writes it out must cope with a bitmap extra and not only a file URI. If the activity expects an output URI, that handling is probably where the fix belongs.

After typing text into R.id.ganshoutext and pressing R.id.evaluatebtn, the test waits for is_eval to become 1 on order 1. It then reads the last entry of mall.evaluations and asserts that its "pic" starts with "http". The assertion message carries the actual value, so a failure shows what was stored. Any fix must upload the image before or while submitting, and must put the returned URL into the evaluation payload.